The test `handOverWithoutProposalNeedsAPickedPersonAndClass` is meant to start with nobody scheduled at post pp1 after the 中班 shift. Its fixture cleanup still keeps some pp1 duties in place, so someone can still be proposed. The test then does not check the hand-over path with no proposal as intended.

Right now the test strips from the `schedulingDuty` table every pp1 duty whose `dutyDate` compares greater than "2026-12-15". So a pp1 duty dated exactly 2026-12-15 survives. The comment says that after 中班 nobody should be scheduled at the post. If the 中班 shift under test falls on 2026-12-14, which I infer but still need to confirm against the fixture data, then the 12-15 duty is the very "next" duty. That lets the screen propose a successor, which defeats the scenario.

The smallest fix is to move the cutoff back one day, to strictly after "2026-12-14", so the 12-15 duty goes too. The string comparison works because the dates are zero-padded ISO strings. I keep the strict greater-than so the 12-14 duty itself, and anything earlier, stays. I am not rewriting the fixture data, because the comment notes that other areas' data may schedule the post later and this test should stay local. The test should still show that nobody is proposed and that a picked person and class are required.